The Robolectric UI tests for the PDF edit flow and the scan flow each carry their own identical copy of a real-time polling helper. They need it because page rendering, photo decoding and file writing happen on background threads. Maintainers want one shared way to wait in these tests, so the timeout and polling behaviour stay consistent and later flow tests don't copy it a third time.

Today PdfEditFlowTest declares a private `until` that loops for up to 30,000 ms of wall-clock time. Each pass calls `rule.waitForIdle()`, evaluates the check, sleeps 50 ms, and throws "timed out" if the deadline passes. ScanFlowTest has the same function, and only its doc comment explains why: the work runs on background threads, so `waitForIdle` alone doesn't cover it. The compose rule's idling can't see that work, which is why a real-time loop is needed at all.

I'll move the loop into the shared test helpers next to `showFax` as an extension, `waitInRealTime`, on `AndroidComposeTestRule<*, *>`. That is wider than `showFax`'s MainActivity-specific receiver, so it fits any compose rule. The body stays the same: same 30 s limit, same 50 ms sleep, same message. That keeps the PDF test's waits for "Seite 1", the two "Seite löschen" nodes, "wie weiter" and `toSend` behaving as before, and the same holds for the scan test's waits. I'm not switching to the rule's `waitUntil`, because the existing loop already works with these background threads and I don't want to change timing semantics in the same step. Both test files then drop their private copies and call the extension. The assertions on the draft's recipient and documents don't change.